The comment-thread presenter implements an interface named FilterCallback, but that interface actually declares comment-thread requests: loading a page of replies, posting a reply and liking. The name misleads readers into thinking it concerns filtering. Give the interface a name that matches its comment-thread role.

CommentPresenter extends BaseViewModel<CommentCallback, CommentModel> and implements FilterCallback. The interface's own doc says it covers the requests of a comment thread: details, a page of replies, posting a reply and liking. Its methods include loadReplies and postReply, and none of that is filtering. The name is simply wrong, and "Callback" also blurs it with CommentCallback, which is the view-side callback type. I am renaming the interface to CommentContract in the same package and leaving its method signatures untouched. That way the presenter only needs its import and its implements clause updated.

I considered folding these methods into CommentCallback, but that type serves as the view parameter of BaseViewModel. Merging would mix the requests the view makes with the callbacks it receives. Every other place that imports or implements FilterCallback still needs checking and updating, probably including views that hold the presenter through this type. No behaviour changes, so compiling the project successfully is the real check.